The upload confirmation dialog only lists the pending uploads as plain text lines. The user cannot choose which ones to confirm, and pressing confirm does not clearly decide what gets sent. Each row should be something the user can tick. Only ticked rows should be confirmed and uploaded, and confirming with nothing ticked should send nothing. Tests should cover culling through save, confirmation and upload end to end.

Right now ConfirmationAdapter inflates a single-choice layout and shows a TextView with date, shed and type. Nothing on a row changes the UploadHistoryModel, so getAdapterData() returns the items exactly as they arrived. I want each row to be a CheckBox in a new confirmation item layout. Ticking a row sets status to "2", which is what the callbacks send. Unticking should put back the row's original status, so I remember every item's starting status when the adapter is created. Rows get recycled, so before setting isChecked I clear the listener. Otherwise binding a recycled view would fire the old row's callback and write the wrong status.

On the test side, the culling setup in job11 is needed by more than one test. I'm moving it into FarmDataFixture.culling(a), which culls 7 females at 2.1 kg on the first culling reason. I'm also adding confirmation(), which waits until the latest dialog contains btnConfirm and then returns that dialog. job11 then goes on through btnSave and the action button, ticks the first row, confirms, and checks two things: the saveSugBreederDailyEntry upload contains both CULLING and TRANSFER_ALL, and no unposted upload history is left. A rules test confirms without ticking anything and checks that no new upload goes out and that one unposted history row is still there.